DrawablePainter types its two observable fields, drawInvalidateTick and intrinsicSize, with an unclear alias, s0_2, instead of Compose's MutableState. Readers and tools can't tell what these fields are. They should carry the real Compose runtime type, matching how other code in the project refers to mutable state.

DrawablePainter builds both fields with mutableStateOf, one holding an invalidation counter and the other a packed intrinsic size. Their declared type is the imported alias s0_2, which tells a reader nothing. The value mutableStateOf returns is a Compose MutableState, so declaring the fields as androidx.compose.runtime.MutableState means only swapping that import and the two type annotations. Construction and the intrinsic-size logic stay as they are, including the fallback when intrinsicWidth or intrinsicHeight is negative. The Q0 interface and the other unclear helpers such as e_2 and U8.f_2 are left alone. Renaming those is a separate job.

The same swap is going on elsewhere, in SelectionState, the gesture handler, the sheet callback and the animation helper, so this file should follow that pattern. Other users of these fields probably still use s0_2 in casts or signatures. They need a look so types stay consistent. A compile check plus the existing painter behaviour (invalidation and intrinsic size) is enough to test.